On the profile's "more" page, rotating the phone while the name, gender or signature edit dialog is open makes the app fail. After the rotation the dialogs should come back on their own, still editable, and their confirm buttons should still save to the user's profile, just as they do before the rotation.

SignatureDialogFragment keeps a final MyPersonViewModel field, and its only constructor takes that view model. When the screen turns, the fragment manager rebuilds the dialog through a no-argument constructor. There isn't one, so the restore fails. Even if the restore went through, the view model would be missing. PersonNameDialogFragment and GenderDialogFragment have the same flaw, so all three need the same fix.

I'll add a public no-argument constructor and make the field non-final. In onCreateView, if viewModel is still null, I'll take it from the parent fragment by casting getParentFragment() to BaseFragment and reading its viewModel. This works because the dialogs are shown from MoreInfoFragment's child fragment manager. Asking the parent means the restored dialog writes into the same view model as the page, not a fresh copy. The one-argument constructor stays, so existing callers don't change.

The cast assumes the parent is a BaseFragment whose viewModel is a MyPersonViewModel. It's probably worth checking that nothing else shows these dialogs. The test should open all three dialogs, recreate the activity, find each one by its tag in the child fragment manager, then enter values and confirm. Finally it should check that the user's realName, gender and sign are saved on the backend.